Printed annotations come out wrong for multi-branch conditionals such as if / else-if / else-if / else. A branch closed by END can be followed by an ELSE or ELSIF that reopens an earlier branch of the same chain. That emits a stray annotation and breaks the chain's structure. The printed output should carry each branch of the chain only once, in order.

The redundant-annotation filter walks adjacent annotation pairs and drops those that cancel out. It already drops an END whose artifact is the parent of the following ELSE, since that else continues the conditional. It also treats the END of an else branch as closing its parent. Chains, though, are linked: each else/elsif artifact's parent is the previous branch, not the root IF. The position service now opens every missing ancestor, outermost first, so a later range can produce an END for a deep branch followed by an ELSE/ELSIF for a shallower branch of the same chain. None of the existing rules catch that pair, so the earlier branch gets reopened.

I add a rule for an END followed by an ELSE/ELSIF. I walk from the END's artifact up through ElseAnnotationArtifact parents until I reach the next annotation's artifact. If I reach it and it is a strict ancestor, I drop the ELSE/ELSIF, because the chain continues from the END's own branch. The walk stops at the first non-else artifact, which is the chain's IF, so an unrelated else elsewhere is never matched. The existing parent rule still handles the adjacent-branch case first. A test should print an if/elsif/elsif/else chain whose annotated ranges force this pairing and check that the output has no reopened branch.